Several overridden callbacks in SimpleInputMode still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and maintain, because nobody can tell what each argument means without looking at the parent class. Give these parameters descriptive names that say what they carry. Behaviour must not change.

The class overrides onCandidateSelected, onKeyDown, onKeyLongPress, onKeyUp and onKeyRelease. Their parameters are named generically. onKeyDown and onKeyUp take an int and a KeyEvent, named arg0 and arg1. onKeyLongPress takes a SoftKey and an int arg1, and onCandidateSelected takes four opaque args. The bodies mostly just forward to super or return false, so the names carry no logic. They only hurt readability.

I'll rename the parameters to match their meaning. The key callbacks get keyCode and event, mirroring Android's conventions. onKeyRelease gets softKey, consistent with onKeyLongPress. The long-press int becomes longPressRepeatTime, and onCandidateSelected gets position, candidate, selected and wordMode. Those last names are my best reading of the int, String and two booleans. Ideally I'll check them against the AbstractInputHandler declaration so they agree with the parent.

In onKeyLongPress, the local `int keyCode = softKey.getKeyCode()` remains in that method. The int parameter there is named longPressRepeatTime, not keyCode, so there is no shadowing conflict. Only local names change, so the signatures and callers are unaffected. Existing behaviour tests should pass unchanged, and nothing new needs pinning beyond confirming it compiles.